When the landing dashboard cannot load, the user should be told why, and there should be a test that guarantees it. For an unknown employee, a toast saying "Employee not found" should appear and the punch icon should stay hidden. When the server cannot be reached, an "Error Occured!!" toast should appear and the activity should finish. Today this behaviour is not covered.

The landing helper in this test class waits until the content of the activity's view tree includes "Punch In" or "Punch Out". That ties the helper to the button labels and not to the real signal that the dashboard has loaded, which is the punch icon im_punch becoming visible. My new test asserts that im_punch is not shown when loading fails, so I want the helper to wait on that same condition. Then "loaded" and "not loaded" are judged the same way, and the helper no longer depends on label text that could change. That is why I am switching the helper's wait condition to findViewById(R.id.im_punch).isShown().

The new test grants the location, camera and storage permissions and stores an unknown pernr such as "00019999" under the "email" preference. It then starts LandingActivity and waits for the toast "Employee not found", asserting that im_punch is not shown. Next it sets the "server.url" system property to an unreachable local port and starts a second LandingActivity. It waits until that activity is finishing and asserts the latest toast is "Error Occured!!", with the spelling the app probably uses. Changing that property is likely to leak into later tests, so I still need to check whether the base test class resets it between tests.